Instrumented tests fail in a way that depends on order. When one test triggers a sign-out on a 401, RetrofitClient stays in its signing-out state after that test ends, and the next test's 401 handling is blocked. Each test should start from a clean client state so the outcome doesn't depend on what ran before.

AppTestCase's setup already resets shared singletons between tests. It nulls GreenDaoManager's session and re-inits it, and it rebuilds HandIM, because that holds the DAO of the first database it saw. RetrofitClient also keeps state across tests. When a 401 triggers a sign-out, it sets isLoginStatus to block further sign-outs, and a delayed post of about a second clears it again. If a test finishes inside that window, the post is dropped, so the flag stays true into the next test. That test's 401 sign-out is then silently skipped. The new I5 conversation tests probably make this more likely.

I'll reset isLoginStatus to false by reflection on RetrofitClient.getInstance(), next to the other resets. That follows the existing pattern and avoids adding a test hook to production code. Waiting out the delay in teardown would be slower and more fragile. To check it, a test that expects a 401 to sign out should pass whether or not another 401 test ran just before it.